When a user leaves the customer selection screen while a request is still in flight, a late reply still runs the presenter's response handling against a view that is gone. The handling probably touches a null view, which can crash the app. Replies that arrive after the screen is destroyed should simply be ignored.

In CustomerSelectionPresenter, both Retrofit onResponse callbacks go straight into processAPIResponse and then branch on the result type. A String goes to processErrorResponse, and the data branch presumably calls getView(). The fragment detaches the presenter when it is destroyed, so a reply that lands after that finds getView() returning null. The callback still runs, and the dereference probably throws. The simplest fix is to return early at the top of each onResponse when getView() is null. The other option is null checks scattered inside each branch, which is easy to miss and leaves the error path partly executed.

The same pattern applies to the other presenters, so the wording of the comment should match theirs. The onFailure handlers in this class still need a look for the same problem. A test should detach the view and then deliver a response. It should confirm that no view method is called and that nothing throws.